Fullscreen_ImageSlider has compiler-warning noise. loadPaths casts Gson's result to a raw ArrayList, and onCreate builds an ArrayList that nothing uses. Both should go without changing behaviour. The slider should still page through the paths stored under "Arraylist_imagespath", and the class should compile cleanly.

loadPaths reads the JSON string saved in default shared preferences under the given key. It parses it with Gson using a TypeToken for ArrayList<String>, then casts the result to a raw ArrayList. Gson's fromJson that takes a Type is generic in its return type, so the cast adds nothing. Its only effect is an unchecked raw-type conversion into the declared ArrayList<String>. Dropping the cast lets inference give the right type directly, and the runtime behaviour stays the same. When the key is missing, getString returns null, and Gson probably returns null for null input either way. Separately, onCreate creates a raw local arrayList that is never read, since the adapter gets loadPaths("Arraylist_imagespath").

Removing the cast and the unused local is enough. There is no need to restructure. The same raw cast on a Gson result appears in AllRestoreImage, where this.photos is filled from the "AllRes" extra, so I'm dropping it there as well. A test should check that a stored JSON list comes back as the same ArrayList<String>, and that a missing key still yields null.